When a player renames their character, the name they typed goes through unchanged, including any spaces before or after it. The confirmation popup then quotes the name with those spaces, and the same padded text is handed on as the new name. Only the check for an empty name ignores the spaces. The name shown for confirmation and the name actually applied should both be the trimmed text, so stray whitespace never becomes part of a character's name.

In the click handler of LDPopChangeName there is already a local `name`, which is the trimmed value used for the empty check. The present code uses `editText.getText().toString()` again when it fills the confirmation message, the "name" extra and the "newName" extra passed to LDPopConfirmation. The comment above it even says this is how it works: the trimmed value only gates emptiness. So a name like " Bob " passes the check and is shown and sent with its spaces. The fix is to use `name` in all three places and update the comment to match. I could trim again at each call site, but reusing the local variable guarantees that what is checked, shown and returned is the same string.

Only leading and trailing whitespace is affected. Interior spaces remain, and an all-space entry is still stopped by the empty check. The "itemId" and "useItemType" extras are not affected. The code that reads "newName" when the confirmation returns probably needs no change, but I should look at it. A test should enter padded input and check that all three extras and the formatted message hold the trimmed name.